The list adapters in the app extend an old list adapter base that is going away. FilterAdapter, the adapter in the appraise-type filter dialog, needs to move to the library's replacement adapter base so it still compiles and shows the appraise types in its grid the same way.

FilterAdapter in AppraiseTypeFilterDialog extends BaseListAdapter<AppraiseType> and calls super(context, dataList). The library now has BaseAbstractAdapter<T>, which extends BaseAdapter. It keeps the context and data list, falls back to an empty list when given null, and has the same (Context, List<T>) constructor. It inflates a row from getContentView(position) unless the recycled view already holds that layout, hands the row to onInitView(convertView, position), and caches child views through get(convertView, id). Since the constructor matches, the simplest step is to change the import and the extends clause and keep everything else.

I still need to check that FilterAdapter's overrides match the new abstract methods, getContentView returning an int layout and onInitView taking the row view and position. Any use of a BaseListAdapter-specific helper will need rewriting. Because the row cache is stored in the view tag, the adapter must not call setTag on row views itself. A test should check that the dialog's grid shows one cell per AppraiseType and that tapping a cell still reaches onItemClickListener.